When the tablet is connected to a receiver box and a PDF is open in the reader, a teacher can start a vote from another device. The tablet should then open the voting screen in student mode and show the question it received, such as its title. Nothing in the launcher tests checks this today, so a change to which screen gets the connection's messages could quietly break voting whenever a document is open. I want a test that drives a real question through the box while a PDF is open and confirms the student sees it.

The launcher tests already connect the presenter to a stub `ReceiverBox` with a pin and wait on `NovoPresenterActivity.isConnected`. They open documents through `chooseDocument` and build the viewer activities with Robolectric, as the agenda browser test does. None of them sends anything from the box side back to the tablet. So I can't yet say which activity handles an incoming voting command once the PDF reader is in front. Probably the reader's handler receives the connection's messages at that point. Whether it reacts to a poll is exactly what I want pinned down.

I'll start a PDF reader on `agenda.pdf` while connected to a box on pin 4321. Then a second client, a `CommTask` named "Teacher", joins the same box on 127.0.0.1. I'll give it a main-looper `Handler` so its callbacks don't need a looper of their own. The test waits until the box lists two user names and asserts that `createDataConnection()` succeeds. Then it sends `Common.CMD.POLLING_VOTING_V2` with a one-item JSON question (title "Lunch", type 4), encoded as UTF-8. I could post a fake message straight to the reader's handler instead, but that would skip the box's routing and the data connection, and that routing is the part most likely to go wrong.

There are a few edge cases. `VotingActivity.questionData` is static, so I clear it before the reader starts. Otherwise a value left by another test could satisfy the wait. The question arrives on a network thread, so plain `idle()` isn't enough. I use `waitFor` on `questionData` becoming non-null, and only after that look at the reader's next started activity. I then build `VotingActivity` from that exact intent, not a fresh one, so the test also covers whatever the reader puts in it. Teardown matters too: the teacher disconnects, and both the voting screen and the reader go through pause, stop and destroy so no thread or activity spills into later tests.

In the test class I only need imports for `Handler`, `Common`, `CommTask`, `VotingActivity` and `StandardCharsets`. The existing helpers (`LauncherTestSupport.use`, `connect`, `waitFor`, `idle`) already cover the rest. If the box stub can't forward a client's data command to the other clients, that would have to change in the stub. That needs a look before I rely on it.

The assertions should check three things. First, the started activity's component is `VotingActivity`. Second, once set up, the `voting_student` view is visible, which shows the screen chose the student role and not the teacher one. Third, `voting_student_title` reads "Lunch", so the question text really arrived intact rather than the screen simply opening empty.